The mine screen's user-info callback is still written against the old UserManager method names, which other screens are moving away from. It needs to use the renamed save call. The mine screen also needs the same repeated-tap guard that the settings, login and withdrawal screens get, so a quick double tap on the same view id does nothing the second time.

MineUserInfoCallback is a BaseObserver for UserInfo. It ignores errors. On success with a non-null body it calls UserManager.updateUserInfo, and a null body leaves the stored info untouched. UserManager's API is being renamed across the app: saveUser becomes login, clearLogin becomes logout, clearUser becomes clearSession. Here I'm moving this call to UserManager.saveUserInfo and keeping the null check as it is. I still need to confirm in UserManager that saveUserInfo persists the info the way updateUserInfo did.

For tap guarding, the other screens each hold a ClickFilter instance field. This class is a callback, not an activity, so I'm adding a static isFastClick(Integer viewId) that forwards to ClickFilter.isFastClick. That gives the mine screen one place to ask. I should check that ClickFilter really offers a static isFastClick next to its instance use. A test should check that a non-null UserInfo reaches saveUserInfo and a null one doesn't. It should also check that a second isFastClick on the same id within the interval returns true.